Every network call in the app builds a fresh Volley request queue. The settings screen alone builds three, one each for live, VOD and series categories, and the other screens do the same for each request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Browsing the app therefore leaves idle threads behind and wastes memory. Network calls should all go through one queue for the whole app that starts only once. Request timing and retry behaviour should stay as they are.

Right now, on the path that fetches categories, the settings screen calls Volley.newRequestQueue(this) three separate times. The three StringRequest POSTs for live, film and series each go into their own queue. They use listener codes 4/5, 2/3 and 0/1, and each has a DefaultRetryPolicy of 5000 ms with one retry. A new queue creates and starts its own network and cache dispatcher threads, and nobody calls stop() on them. Also, passing the Activity as the context means the queue holds a reference to that Activity, which probably keeps it alive after it finishes.

The fix is one lazily created queue in AppData, with a requestQueue(Context) method that builds it from context.getApplicationContext(). Using the application context means no Activity is kept alive. I prefer this over opening and stopping a queue in each activity's onDestroy, because a stop could cancel responses the user is still waiting for. A queue that lives for the whole process is also the usual way Volley is meant to be used. I need to replace every call site: here, in the film, series, live TV and main screens, and in LiveChannelClickListener. The Volley imports that are no longer used can go.

Behaviour should not change. The three settings requests now share one queue. Their responses could already arrive in any order, and that stays true. The comment that says each request has its own queue needs updating. The retry policies are set per request, so they are unaffected. The lazy creation is not synchronized, but all callers probably run on the main thread. A test should check that repeated calls return the same instance, and that the instance is built from the application context rather than the Activity passed in.